The Add Material Request form has two problems. On a phone set to a language with non-ASCII digits, such as Marathi, today's date pre-filled in the date field is written in that script, and the request is stored with that unreadable date. The form can also be submitted when the last material row has an item but no quantity. Sometimes the quantity just typed is not recorded at all, so the request goes out with a zero. The date should always be in plain digits, and a missing quantity should be caught with a clear message before submitting.

The default date comes from a SimpleDateFormat with the pattern "dd-MM-yyyy" and no locale. It therefore uses the device default, and in Marathi that produces Devanagari digits. The same string is shown in etDate and sent as the request date. Pinning the formatter to Locale.US keeps it ASCII without changing the pattern. The tests need Locale imported, and the fragment probably does too, which still needs a check. I'll add a test that sets the default to mr-IN, submits a request, and checks that the stored date equals the server's today text.

The quantity and remark watchers schedule a TimerTask that, after DELAY, reads holder.etQuantity or holder.etMaterialRemark and indexes materialProductArrayList by position. That reading happens on the timer thread. The view holder may have been recycled or bound to a different row by then, and position may no longer point to the same row, so the value can land in the wrong product or be lost. In afterTextChanged, on the main thread, I will capture the MaterialProduct and the trimmed text, and let the task do only the parse and the setter. Empty text still parses to 0. Non-numeric text would still throw in parseInt. The input type probably prevents that, but I'm not changing it here.

Submit validation checks only that the list is non-empty and that the last row has an item id. I'll add a check that the last row's getFld_qty() is not 0, with the toast "Please enter Quantity.!". Like the item check, it looks only at the last row. The existing form test should add a second row with Duster and no quantity, assert that toast, then set a quantity of 4 and check that both items reach the server.